Remote calls on the chain joint builder stub are failing against the current server. The server identifies each incoming call by a method hash, and the hashes this stub sends no longer match the server's remote interface. So commit, tag, the angular limit and start angle getters, and the anchor point and axis getters and setters are rejected instead of running. The same shared builder methods are affected in the other builder stubs. The stubs should send hashes that match the server's current method signatures, so that clients can drive these builders remotely again.

Each method on ChainJointBuilder_impl_Stub follows the same pattern. It calls ref.invoke with its cached Method object (anchorPointSecondMethod, commitMethod, tagMethod and so on), an argument array (null for getters, a one-element array for the setters), and a hard-coded long. The comment above the first invoke says what that long is for: the server uses it to pick the operation, and a value that doesn't match the server's hash for that exact signature gets the call rejected. After the invoke, RuntimeException and RemoteException are rethrown unchanged, and anything unexpected is wrapped.

The failures come from those longs being stale. An RMI method hash is derived from the method's name and full descriptor, so it changes whenever the parameter or return types referenced in the signature change, even when the method name stays the same. The methods I'm fixing return or take Point, Expression, Direction, NXObject, NXObject[], SelectNXObjectList and Tag. Probably one or more of those types changed in the remote interface, which would move every hash that mentions them at once. That fits what I see: the inherited Builder methods (commit, getCommittedObjects, getObject, tag) go wrong in exactly the same way in every builder stub.

I could stop hard-coding and compute the hash at runtime from the cached Method objects, since they're already there. But every stub in the project uses literal constants, the comments document that convention, and a runtime computation would quietly follow local interface changes without anyone noticing that the wire contract had moved. So I'll keep the constants. For each one I'll compute the correct value from the current interface signature with the standard RMI method-hash algorithm, not guess from neighbouring stubs, and replace the literal in place. The casts, argument arrays and exception ordering stay as they are.

A few things need care. The shared methods must get identical values everywhere: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L, in this stub and in PropertyBuilder, UrlBusinessModifierBuilder, CgfxAttributeValueColor3/4Builder and SmashComponentBuilder. Class-specific methods such as SmashComponentBuilder's components also need their own recomputed values. The setters (setAnchorPointSecond, setBaseAnchorPoint, setBaseAxisVector) hash on their parameter types, so they need the same treatment as the getters. I shouldn't blindly rewrite every constant in the file either. Any method whose signature didn't actually change should keep its hash, so I'll check each method one by one.

Beyond these stubs, any other stubs that expose the shared Builder methods still carry the old values. A project-wide search for the old literals (-7205272785379302678L, 1395341809150525285L, -2695374732383810419L, -2246535990377579563L) should find them. After that, none of those values should remain anywhere.

For testing, the most useful check recomputes the hash for every Method each stub caches, using the remote interface as it stands, and asserts that it equals the literal passed to invoke. That would catch both this drift and any future one. A second check should assert that the shared Builder methods carry the same hash in every stub. If a server is available in the test setup, a round trip through commit and tag on a ChainJointBuilder would confirm that the server accepts the calls.